After someone comments on a poll in its detail screen and returns to the main screen, the poll's tile should show the updated comment count ("2 comments") without a manual pull-to-refresh. Today only the open detail updates. The list goes stale until refreshed.

The existing test opens a news item, an event and a poll from the main screen. On each detail it sends two comments and waits until the counters view reads "2 comments". That proves the detail screens pick up new comments without a pull. It says nothing about the main screen's tile for that item. The list probably keeps its own copy of the item's counts and only reloads it when the user refreshes, so the tile still shows the old count after the poll detail closes. Which code path holds that stale count still needs a look.

I want the tile to follow the same live source of comment counts as the detail, rather than force a reload when the detail finishes. A reload-on-return would hide the problem whenever the screen is resumed some other way. I'll extend the test rather than add a new one, since that reuses the comments already sent. After the poll loop I'll call poll.finish() and wait until tile(main, "Where shall we have the team lunch?") contains "2 comments". The test name also needs to say the poll's tile counts them too.